The coroutine lambdas such as ResetMissedCallCountCoroutine cast the scope argument to kotlinx.coroutines.CoroutineScope inside invoke. The code then depends on kotlinx.coroutines for one cast that adds nothing. The lambdas should build and run the same way without needing that library type.

Right now invoke(Object scope, Object continuation) casts scope to CoroutineScope before it passes it to create. Then it casts the result back to ResetMissedCallCountCoroutine and runs invokeSuspend(Unit.INSTANCE). That import is the only tie to kotlinx.coroutines in this class. create is probably declared on the base class taking a plain Object plus a Continuation, and the body probably never reads the scope. If so, the cast only adds a runtime check that can fail and a compile dependency. I'll pass scope through as Object and drop the import. The Continuation cast stays, because create needs that type.

The same pattern shows up in the other coroutine lambdas: missed-call count, auto-update, package sync, the announcement deletes, and the upgrade tasks. Those get the same cast change, and every one except DeleteVideoAnalysisDbUpgradeTask also drops the import. I still need to check that no remaining file references CoroutineScope. A test should invoke the lambda with a non-CoroutineScope scope object and confirm it completes with no ClassCastException and still resets the stored count.